The message-row binding classes, starting with the one for item_feedback_imessage_01_02, refer to a viewbinding package and an Annotations.NonNull/Nullable holder instead of the standard AndroidX view-binding interface and AndroidX nullability annotations. As a result they are not recognised as ordinary AndroidX view bindings, and tools and callers that rely on the standard types and annotations get nothing useful from them. The bindings should implement the AndroidX view-binding contract and carry AndroidX nullability annotations, keeping their fields, inflate and bind behaviour, error reporting and root type exactly as they are today.

FeedbackMessageBinding2 wraps item_feedback_imessage_01_02. Its root is a LinearLayout, and it holds an avatar CircleImageView, an EmojiTextView for the message text, a TextView for the time and a RelativeLayout bubble. Today it implements ViewBinding and also uses ViewBindings, both imported from a bare viewbinding package. Every field and return, and every parameter except the boolean attachToParent, is marked @Annotations.NonNull, save the nullable parent in inflate, which is marked @Annotations.Nullable. Those are not the AndroidX types, so the class doesn't fit the contract that AndroidX-aware code and lint expect.

The fix in this file is to take ViewBinding and ViewBindings from androidx.viewbinding and replace each nullability annotation with androidx.annotation.NonNull or androidx.annotation.Nullable. The getRoot override already uses the standard name, so once the interface is the AndroidX one it lines up directly. I'm writing the annotations fully qualified instead of importing NonNull and Nullable. That keeps the edit mechanical and matches what I'm doing in the sibling bindings, and it also avoids any clash with whatever Annotations type the old code referred to, in case that is still imported elsewhere. Adding import lines would be tidier, but consistency across the batch counts for more here.

Behaviour must not move. The comments in the one-argument inflate and in bind stay as they are. inflate still inflates with attachToParent false and attaches separately. bind still looks up ids in order, stops at the first null, and names that id in the exception. I'm only touching type references and annotations, not the lookup order, the parameter order or the error path.

This file isn't the only one. ItemFeedbackImessageBinding and IMessage0402ItemBinding get the same swap. ChatTextSelfMessageBinding needs more than a swap: its interface and annotation names are unclear ones, and its root accessor is named OooO0O0, which must become getRoot so it matches the AndroidX interface method. Other bindings probably have the same pattern and still need a look. The build also has to depend on the AndroidX viewbinding and annotation artifacts. Once every binding has moved, I should check whether anything else still refers to the old viewbinding types or Annotations, and remove them if nothing does.

For tests, the main check is that the class compiles against androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. Inflating with a null parent should give a detached root. Inflating with a parent and attachToParent true should add the row to that parent while the binding still wraps the row root. Binding a view with one required child missing should throw, naming that child's id, in the same order as before.